The recommended-app dialog has to match the RecommendApp entity, whose fields are now name, description, downloadUrl and imageUrl. The handler still reads iconUrl and intro, so it no longer fits. The dialog should load the app's image into the recommend image view and show the app's description as its intro text.

RecommendAppMessageHandler takes the first RecommendApp from the list and, if it is not null, fills in the dialog. It loads recommend.iconUrl into dialog_image_recommend through ImageLoader with a RecommendImageCallback. It puts recommend.name in dialog_appname and recommend.intro in dialog_intro_text, then tags the download button with the app. The entity now has only name, description, downloadUrl and imageUrl, and it reads and writes them to the parcel in that order. So iconUrl and intro no longer exist, and the handler has to use imageUrl and description instead.

I am only swapping the field names and keeping the rest of the flow as it is. Other code that still reads the old fields, probably the download button's click handler and whatever parses the recommend list, needs a look. ImageLoader logs IOException, and I expect an empty or missing URL to fail without a crash, but that still needs checking. A test should build a parcelled RecommendApp and check that the dialog shows its description and asks for imageUrl.